Photo reviews that have comments show the wrong content. The card's rating, badge, description, subtitle and title come from product data (rating, title, description, brand, price). They should show the review itself: its rating, title, text, author and date, plus both of its photos. Photo reviews without comments and text reviews with comments already do this. The comment list inside the card should also work with the current comment adapter and look like the other comment lists. All review rows need to show the same kind of information so readers see consistent reviews.

CommentReviewItemBinder binds one photo review with an expandable comment list. On first bind it sets up the RecyclerView with a LinearLayoutManager and a divider drawn from shape_divider_gray_white_horizontal, then fills a CommentListAdapter through setItems. The content section reads item.photoReviewItem.product for rating, title, description, brand and price, and reads secondImageUrl for the second photo. List visibility goes through a toVisibility helper. The row now carries review text fields rather than a product, and the comment adapter exposes setComments (ReviewItemViewBinder already calls it), so this binder is out of step with both.

I'll take every content field from item.photoReviewItem.textItem. Its rating goes to ratingBar.rating, with toFloat() because that rating probably isn't already a Float. Title goes to badgeView, desc to descriptionView, author to subtitleView and date to titleView. This is the same mapping the new Java presenter's bindPhoto uses for photo rows without comments. Copying that mapping means a photo review reads the same whether or not it has comments. I'd rather match it than make up a new field-to-view arrangement. The second image comes from imageUrl2. It still keeps the empty check that hides reviewImageView2, so a review with one photo shows no blank slot. The comment list calls setComments both on first setup and when an existing adapter is reused.

For list visibility I'll write the expanded check inline as VISIBLE or GONE, the same way ReviewItemViewBinder now does, instead of relying on the toVisibility helper. Visibility is still set on every bind, so a recycled view doesn't keep the previous item's state. The divider switches to shape_line_eeeeee, probably to match the other comment lists, though I still need to confirm which drawable those use. The expand/collapse listener, the reviews_see_comment title with the comment count, and the report button stay as they are.

A test should bind a photo-with-comments row and check that the rating, title, text, author and date views show the textItem values. It should check that the second image view is hidden when imageUrl2 is empty. It should also check that rebinding a recycled view with a collapsed item hides the comment list.